Several imports in this file point at short, unclear packages (b9, d3, e9, u7, v7, ya) instead of the real library types they are used as: coroutine Job and FlowCollector, Gson's JsonReader and MalformedJsonException, Pair, ApkFormatException and Koin's TypeQualifier. The file should refer to the actual library types so it is readable and builds against the project's real dependencies, matching other files.

The file already behaves as if these were the standard types. requireJob looks up context[Job] and throws when it is missing, which is the kotlinx.coroutines Job key pattern. The JSON code uses JsonReader and MalformedJsonException next to Gson's TypeAdapters and JsonNull. So I point each import at its real package: kotlinx.coroutines.Job, kotlinx.coroutines.flow.FlowCollector, com.google.gson.stream for the reader and its exception, com.android.apksig.apk.ApkFormatException, org.koin.core.qualifier.TypeQualifier and android.util.Pair. The sibling files get the same apksig, Koin and Pair choices, so the project stays consistent.

createJob declares the unclear b9.h1_2 as its return type. I change that to kotlinx.coroutines.CompletableJob so callers depend on the public interface. I leave the body, which still builds b9.h1_2(null), and I still need to check that h1_2 really is a CompletableJob. android.util.Pair exposes first and second as fields with no component functions, so any destructuring of these pairs needs a look. Building the module is the main check, along with a test that requireJob still returns the context's Job and throws its message when the Job is missing.